The binding classes import ClickHandler and LongClickHandler from several different packages: V3, app.ui.common, app.binding and app.generated.callback. Their callback methods carry awkward internal-looking names. We want one shared callback package and plain onClick/onLongClick method names, so the bindings are consistent and easier to read.

Today this album item binding imports ClickHandler and LongClickHandler from the V3 package. It implements the callbacks as _internalCallbackOnLongClick() and _internalCallbackOnClick(int sourceId). Other bindings pull the same handler types from app.ui.common, app.binding or app.generated.callback. One of them even uses _internalCallbackOnCallback and _internalCallbackOnItemLongClick. The callback types and their method names have drifted apart, so each binding follows its own convention.

I am consolidating on app.callback for both handler types and renaming the callback methods to onClick(int sourceId) and onLongClick(). The method bodies stay the same. The album binding still returns false on a long click with no album, and it still calls openAlbum on click only when album is non-null. Because these methods carry @Override, the callback interfaces in app.callback must declare exactly these names. Every implementer has to be renamed together, or compilation fails. I still need to check the remaining bindings that aren't updated yet. A test should click and long-click a bound item with and without a view model. It should confirm that openAlbum runs only when an album is set and that the long-click return value follows the null check.